The error screen's ViewModel factory only accepts two particular concrete provider implementations, SwitchingProvider and CachedProvider. Callers that hold ordinary standard injection providers cannot build it. The factory should accept any standard javax.inject provider for its four dependencies, so it can be wired the usual way.

The ErrorViewModelFactory constructor currently takes SwitchingProvider for analytics and clearUserDataCommand, and CachedProvider for errorItemRepository and journeyIdRepository. It imports those two types plus a separate providers.Provider. The constructor stores the four providers in fields. Tying the signature to concrete implementations means only code that happens to have those exact classes can build the factory. It also pulls three unrelated imports into the presentation layer. The simplest fix is to type all four parameters as javax.inject.Provider and drop the imports of CachedProvider, SwitchingProvider and providers.Provider. I would not keep a mix of the local Provider and the concrete types.

The field declarations and the create method probably reference the old types or call get on them, so they need a look to confirm they still compile against javax.inject.Provider. Callers constructing the factory also need checking. The ViewModel itself is being moved to MutableLiveData and a launch on the viewModelScope alongside this. A test should build the factory from plain javax.inject providers and check that create returns an ErrorViewModel whatever model class is passed in.